The "Mine" tab fragment no longer matches the code around it, and the screen cannot be built. It still drives its adapters through old setter-style calls. It reads login state in a form the view model does not offer. It cannot reach the helper routines in the same package that already know how to update the header, the click targets, the buyer/seller sections, the center stats and the tools row. The fragment should use those routines and the adapters' current API, while behaving as before: it shows the right sections for the mode, the logged-in or logged-out header, shop data and tools state.

Right now `MineFragment` keeps its four adapters private and pushes every stream straight into them. Login goes to `centerAdapter.setLogin`, the user to `setUserInfo`, the UI mode to `toolsAdapter.setUiMode`, and shop state plus statistics to `mineShopAdapter.setShop`. The center stat and customer info go to their own setters, and the tools row gets `setLogin { … }` and `setShopState`. Meanwhile the package already holds extension functions on `MineFragment`: `applyUiMode`, `showUserInfo`, `updateUserInfoClicks`, `applyUserCenterInfo`, `applyCustomerCenterInfo` and `setToolsState`. They are private to their own files, so nothing can call them. Even if they were callable, they could not touch the fragment's private adapters.

The fix has two sides. First, I widen those helpers and the four adapter fields to `internal`. That way the fragment calls the helpers and the helpers can reach the adapters, and nothing leaks outside the module. I could instead fold the helper bodies back into the fragment as private methods. But they already carry the logic I want: the mode switch sets all three adapters' visibility and then scrolls the list to the top, and a null user shows the default avatar. So wiring to them avoids a second copy. Second, the adapters are now driven through properties such as `isVisible`, `data`, `customerCenterInfo`, `userCenterInfo` and `isLogin`. The helpers and the fragment both move to that form. Whether any old setter names survive on the adapters themselves still needs a look.

For the shop section, the pair of shop state and statistics goes through `MineFragmentOrderCountCombiner`. That turns it into the order-count/statistics pair, and `MineFragmentShopAdapterUpdater` assigns it as the adapter's data, with either half possibly null. The toggle flow hands the whole `(login, mode, state)` triple to `MineFragmentToggleHandler`. The old code produced `null` when logged out and `getToggleAction(mode, state)` otherwise. I need to check that the handler keeps exactly that rule, since the distinctUntilChanged upstream stays unchanged. The tools row now only needs a flag, so I pass `shopState.shopStatus == 1`. Null shop states are still dropped by `mapNotNull`, so the last known state stays.

Login is a special case. The fragment calls `viewModel.isLogin()` both for the header clicks and inside the tools lambda, but `MineViewModel` exposes it as a property. I make it a function returning the auth flow, so the call sites keep their form. The lambda assigned to `toolsAdapter.isLogin` must still read `.value` at the moment the adapter invokes it, not once at setup. Login changes now go to `updateUserInfoClicks`, which rebinds the avatar and name listeners, instead of the center adapter. The combined user-info stream still yields null when logged out, and `showUserInfo` handles that case.

A test should pin several behaviours. Buyer mode shows the center and tools sections and hides the shop section, and seller mode does the reverse. The tools state is true only when `shopStatus` equals 1. The shop adapter receives the pair even when one side is null. The toggle action is null whenever the user is logged out. The tools login lambda reflects a login change made after setup.